The click listener classes across the app have generic names like ActivityClickListener, ClickHandler and CommonClickHandler. They say nothing about which screen or button they serve, so the wiring is hard to follow. Each listener should be named for the button it handles, starting with the arrange screen's back button.

Right now ArrangeImagesActivity wires its back button with common.ActivityClickListener(this, 2). That class only calls activity.onBackPressed(), and its doc comment already says it is the arrange screen's back button, which asks to discard. The name gives no hint of that. It reads like a shared, general-purpose listener, but it is typed to ArrangeImagesActivity. The same trouble shows up in CameraActivity with ClickHandler, ViewActionListener and ActivityActionListener, and in SelectImagesActivity with CommonClickHandler and GallerySelectionCallback. I'm renaming these as one consistent pass.

I'll rename the class to ArrangeBackClickListener and keep it in the common package. Its constructor, its id argument of 2 and its onClick behaviour stay the same. In this activity only the import and the back-button construction change. createButton and optionsButton keep their listeners. This is a pure rename, so the real risk is a stale reference somewhere else. A project-wide search for ActivityClickListener still needs doing. A build plus a check that back still triggers the discard prompt should be enough to confirm nothing broke.